When a user opens the place picker from the topic post form, the place field is meant to start with the app's last known location. Today it stays blank if the device has no geocoder, or if the reverse lookup fails or finds no address. The user then has to type a place even though the app knows where they are. The field should fall back to that location's coordinates, written as "latitude,longitude", whenever no address can be found. A place the user has already typed must never be overwritten.

Right now the activity reads ZhiyueApplication.getUserLocation(). It only starts the GenericAsyncTask when a location exists and Geocoder.isPresent() is true. The callback fills the place field only if there was no exception, the list is non-empty, and the field is still empty. So when the geocoder is missing, or the lookup throws or returns nothing, the field stays blank. A known location goes to waste, which is the failure to fix.

I'll start the task whenever a location exists, and run the Geocoder call inside query() only when Geocoder.isPresent() is true. That keeps a single code path and a single callback. The callback first returns if the user has already typed something, because the typed place must win. It uses the first address's lines when the result is non-empty. Otherwise it writes location.getLatitude() + "," + location.getLongitude(). I'm dropping the e == null check on purpose, so a thrown lookup also falls back to coordinates instead of leaving the field empty. Checking "no geocoder" before starting the task would need a second fill path, so I'll keep everything in the callback. I also need to update the class comment to mention the coordinate fallback.

A Robolectric test should pin this down. Set a location of 31.2 / 121.5 and open the picker from the post form. Since no geocoder answers in that environment, expect "31.2,121.5" in the field. The test should also check that a blank place still gets the 请输入位置 toast, and that a typed "Pier 4" reaches the posted article's address.